The finder tab test borrows its waiting and title-collecting helpers from the FM tab test by static import. This ties the two test classes together, so changing or removing the FM test would break the finder tests for no reason of their own. The finder tab test should be self-contained: it should wait for the main looper and compare video titles the same way it does today, but without depending on another test class.

Right now FinderTabTest statically imports idleUntil and titles from FmTabTest. That coupling means the finder suite compiles and behaves only as long as FmTabTest keeps those helpers with the same signatures, which is fragile for unrelated test classes. I could extract a shared test-utility class, but both helpers are tiny and the change touches only this file. Keeping private-to-package static copies here is the least disruptive route, and FmTabTest can stay as it is.

idleUntil takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue, so a timeout fails the test instead of passing silently. titles maps a List of Video to their title strings in order, so assertEquals against Arrays.asList keeps working. This needs imports for assertTrue, ArrayList, BooleanSupplier and the Video bean, and the two FmTabTest static imports go away. I expect the existing call sites in this class to resolve to the local helpers unchanged. I should check that the behaviour matches what FmTabTest did, probably the same loop and bound, so that no test's timing changes. The finder tests should still pass when run alone, without FmTabTest on the path.